The remove-building action still refers to a `Building` type and a `GameService` singleton. The rest of the code now uses `Decoration` for placed map objects and `GlobalService` for server calls. Bring this action in line so the package compiles and removing a decoration works as before.

RemoveBuildingAction holds an owner and a target, both typed as `Building`. `execute` sends `sendDecoThrowItem(owner.level)` through `GameService`. It then drops the target from `InventoryScreen.activeObjects` and, for kinds 44 and 120, calls the static `Building.unmarkTiles` with the tile index computed from y/24 and x/24. The sibling actions, PlaceBuildingAction and ActivateBuildingAction, are moving to `Decoration` and `GlobalService`. `Decoration` already owns `markTiles`/`activate` and the `level`, `kind`, `x`, `y` fields, so this class has to follow or it will reference types that no longer match its callers.

This is a rename only. I change the field, constructor parameter and static call types, and switch the service singleton. The kind checks, the tile arithmetic and the order of operations stay the same. Whatever constructs this action should probably now pass `Decoration` instances, and that still needs a look. A test should pin down that removing a kind-44 or kind-120 decoration still unmarks the same tile index and still sends the throw-item request with the owner's level.